The settings screen no longer compiles. It imports the throttled-click helper from a package that no longer provides it, and it reads the current language through a `LocaleManager` accessor that has been renamed. It needs to build again and keep showing the current language in the language row.

`SettingFragment` imports `setThrottledClickListener` from the bare `util` package and calls `LocaleManager.getLanguage2(activity)` to fill `appLanStringTV` with `currentLanguage`. Across the project these call sites are being brought onto one set of names. The click helpers are now imported from `app.util4`, next to the `AnalyticsLogger` this file already imports from there. The language accessor is now called `getLanguage`, as in the crash screen, the home tools fragment, the file size dialog and the remove-ad activity. This fragment still points at the old names, so it has to move with the others.

This is a rename only. I change the import and the method name and leave the `apply` block and the language-row logic alone. I don't keep a forwarding `getLanguage2`, because every caller is being switched anyway. Any remaining `util.` or `getLanguage2` references elsewhere probably still need a sweep. The check is that the module compiles and that the settings screen shows the selected language name and still responds to throttled clicks.